The model-layer names around reply and answer posting no longer say what the code does. ProfileModel keeps a "name" that is really the base64 image attached to a reply, and its fetchProfile call actually posts the reply. AnswerPostModel calls its attached image a "query". Other model calls are named after answers or categories when they deal with favorites and related questions. Anyone reading the answer and question detail screens is misled about what is stored and sent. The names should describe the real behaviour, and nothing the app does should change.

Today, when a user picks an image in the answer detail screen, it is encoded to base64 and stored through ProfileModel.setName. checkLogin treats a non-empty getName() as meaning an image is attached and clears it with setName(""). The icon that observeNonEmptyName drives also reflects whether an image is present. fetchProfile builds a ReplyNewReplyRequest, reads the stored value into setBase64binary when it is called, and clears it in the response handler. So every "name" here is really the reply image, and "fetchProfile" is really a post of a reply. AnswerPostModel repeats the pattern with queryRelay, getQuery, setQuery and clearQuery holding the answer's picdata. Its four-argument overload is called postReply even though it posts an answer.

I am going with a pure rename rather than moving the image state into a new holder. Renaming keeps the risk at zero: each subject, its null-or-empty check through TextUtils.isEmpty, and the point where it is read and cleared all stay exactly as they are. I rename the subjects and accessors to talk about images, ProfileModel's post method to say it posts a reply, and the AnswerPostModel overload to postAnswer. Overloading by arity is fine, because the three-argument form simply passes a parent id of 0.

Every caller has to move along with these names. That covers this activity for ProfileModel and QuestionDetailActivity for AnswerPostModel. It also covers the answer list model's favorite add and remove calls and the question list model's related-questions fetch, and those two models still need a check to confirm the renamed methods exist there. Some comments and the bookmarkIcon field still use the old wording and probably deserve a look. Tests should pin down that the observable emits false for both null and empty values, and true once an image is set. They should check that a reply sends the image held at call time and clears it only on success, and that removing an attachment shows the same toast as before.